When the scenario/segment filter is complemented, the XQuery it builds is malformed. It produces "not" glued directly onto a path, such as notxfi:scenario(.)[...], instead of a negation call around the test. Complemented filters should produce a valid negated predicate so facts without a passing scenario or segment are selected.

Right now, when isComplement() is true, the predicate gets the bare word "not" and then xfi:scenario(.)[test] or xfi:segment(.)[test]. The comment above the branch promises not(xfi:...(.)[test]), but nothing supplies the parentheses. That makes the token read as "notxfi:scenario(...)" rather than a function call, and the complement never works. When the setting is neither scenario nor segment, it yields "[not]". I'll open with "not(" and add a matching ")" after the scenario/segment branch under the same isComplement() check. That way the closing paren always pairs with the opener, and the neither case becomes "[not()]". I'll update that comment to match.

The concept data type filter has the same bug around its $elementNames comparison, so it gets the same fix. Tests should check the exact query string for a complemented scenario filter and a complemented segment filter. They should also check that non-complemented output stays as it was and that the neither case yields "[not()]".